When several custom items are in a player's inventory and the player presses F to swap hands, only the last custom item's answer decides whether the swap is cancelled. An earlier item's veto gets silently overridden. Any item refusing should cancel the swap.

Right now onPlayerPressF starts b at true, walks every custom item that CustomItem.getCustomItemInPlayer returns, and assigns each item's onPlayerPressF result straight into b. So whichever item comes last in that list wins. If one item returns false and a later one returns true, the swap goes through anyway, even though the comment says the loop checks whether any item cancels the interaction. Plain assignment should become a logical AND-accumulation, so that a single false sticks. I am keeping the loop calling every item rather than breaking on the first false, because item handlers may have side effects that players expect to run. A short-circuit && would also skip later calls, so I use the non-short-circuit &=.

The interact listener has the same overwrite pattern and needs the same fix. Other listeners built this way probably need checking too. A test should put two custom items in the inventory, one returning false before one returning true, and assert that the event is cancelled. It should also check that each handler still gets invoked once.